The app review API interface annotates its endpoints with the unclear types `ch.f_2` and `ch.t_2` rather than the standard Retrofit annotations. Retrofit probably cannot see these methods as HTTP calls. Fetching review information and feedback rating info should work through the normal Retrofit request and query declarations.

Right now `AppReviewApiService` marks `fetchReviewInformation` and `getFeedbackReviewInformation` with `@f_2(...)` and marks each parameter with `@t_2(...)`, both imported from a `ch` package. It is unclear what those types are. Retrofit only builds requests from its own `retrofit2.http` annotations, so these calls probably fail when the service is created or first used. The fix is to import `GET` and `Query` from `retrofit2.http` and swap them in one for one. The strings stay as they are: the `/api/appreview` path, the `api/appreview/v1` path with no leading slash, and the query names `callsOrMeetings`, `meetings` and `days`. I leave the Kotlin default values (10, 5, 15) alone, since the comment says the remote caller always passes all three.

Other API services use the same `ch` types and need the same swap. That includes the favourites, webinar, contacts and authentication services, while `Continuation`, `Response` and the Rx types come from other packages (`ff`, `zg`, `ud`, `pe`) and need a similar swap. I do them all together so nothing mixes the two. A test against a mock server should check the request method, the resolved path for both endpoints, and that all three query parameters are sent under their exact names.